The LDL Calculated screen in the Cardiology section divides triglycerides by 5 even when SI units are selected. That divisor only holds for mg/dL, so results in mmol/L come out wrong. With SI units chosen, the calculator should use the mmol/L form of the Friedewald estimate.

In ldlcalculated, the result is computed as total minus HDL minus triglycerides over 5, whatever the unit setting. MainActivity.unitBoolean is already checked a few lines later, but only to choose how the result is formatted, so the arithmetic itself ignores units. In mmol/L the Friedewald divisor is 2.2, not 5. I am choosing the divisor from the same flag inside that one expression instead of adding a second code path. This keeps the parsing and the behaviour when a field is empty or "." fails to parse exactly as they are. The doc comment should then state both divisors.

Nothing in CardiologyTest covers SI mode, so I am adding a test. It opens "LDL Calculated", checks the units spinner, and enters 5.2, 1.3 and 2.2. Since 5.2 − 1.3 − 1 = 2.9, the test expects "LDL Calculated 2.9 mmol/L". With the old divisor the result would be 3.46 instead, so the test catches the bug. The existing mg/dL case should still give 120.